The builder web view class declares its fields, getters, setters and locals with short, unclear type names such as c_2, h_2, jf.d_2 and lf.e_2. It also calls members like `.o` and `.h(...)` whose meaning can't be read from the code. That makes it hard to see that the scroll listener is a one-argument function, that the scope is a coroutine scope, or what the JSON message pair holds. The file should use the real Kotlin, kotlinx and Compose runtime types and member names, so it reads and type-checks clearly. Runtime behaviour must stay exactly the same.

Right now BuilderWebView imports `fe.h_2` and `se.c_2` and holds its coroutine scope as a `jf.d_2`. The dispatcher locals in the constructor and in `sendMessage` are typed `lf.e_2`. `documentScrollListener`, its getter and setter, and `getSetDropdownExpanded$ui_builder_release` all use the bare `c_2`. `postJsonMessage` builds an `h_2` from the action (or "" when null) and the JSON data. `sendMessage` launches on `m_2.a.o`, and `onSizeChanged` writes the height through `measuredContentHeight.h(height)`. None of these names says what the thing is. The way each one is used points to its real type: a coroutine scope, a coroutine dispatcher, a Kotlin one-argument function, a Kotlin pair, the immediate main dispatcher, and an int-valued mutable state setter.

I'll replace each one in place with its proper name. That means `kotlinx.coroutines.CoroutineScope` for the scope field and `kotlinx.coroutines.CoroutineDispatcher` for the two dispatcher locals. It means `kotlin.jvm.functions.Function1` for the listener field and the three accessor signatures, and `kotlin.Pair` for the JSON message. `m_2.a.o` becomes `m_2.a.getImmediate()`, and `.h(height)` becomes `setIntValue(height)`. I could wrap these in local helper types or add comments beside the short names. That would keep two vocabularies alive at once, though, and other classes are already being moved to the real types. For example, ActionLambda3 now takes a `kotlinx.coroutines.CoroutineScope`, and the lambda classes extend `kotlin.jvm.internal.Lambda`. So matching them directly is the consistent choice.

The risk is that a rename quietly changes behaviour, so I'll check each spot. The setter call in `onSizeChanged` stays behind the same condition, `cacheHeight && height > 0`, so a collapse to 0 still keeps the last height. `postJsonMessage` still substitutes "" for a null action, and it still assigns the pair to `webViewConfig.jsonMessage` before checking `pageFinished`. `sendMessage` keeps the same `EditorEffect` arguments and the trailing 2. The one point that needs care is that `getImmediate()` must return the same object the `o` field held. It probably does, but I'll confirm it. The `setDropdownExpanded` field stays typed `ShowDropdownAction` while its getter now returns `Function1`. That only compiles if `ShowDropdownAction` is a `Function1`, which it probably is, and I'll verify it. The same goes for `ScrollListenerAction.KEEP_SCROLL_LISTENER` being assignable to the listener field.

Other code depends on these signatures. `webViewConfig.jsonMessage` must accept a `kotlin.Pair`. Callers of `setDocumentScrollListener$ui_builder_release` and the getters need to pass and expect `Function1`. The remaining opaque names in this file, such as `l0_2`, `c0_2`, `m_2`, `u0.d_2.L` and `EditorEffect`, stay as they are for now. I'm limiting the rename to the types I can name with confidence.

For tests, compiling is the first check. Beyond that, I want tests to pin down three behaviours. First, after a size change to a positive height with caching on, the stored height equals that value, and a later change to 0 leaves it untouched. Second, `postJsonMessage(null, data)` stores a pair whose first element is "". Third, `sendMessage` still dispatches on the immediate main dispatcher.